Several places build and show the same question dialog by hand: the internal-error dialog, the error dialog, the message handler and a helper in Util. Each handles a missing display differently or not at all, and the stderr fallback text is written out twice in Util. All message dialogs should take one common path. Headless runs should then print the same title and indented lines and continue.

Today `Util.showQuestionDialog` already does the right thing. When `GraphicsEnvironment.isHeadless()` is true, it prints the title and the lines, indented by two spaces, to standard error and returns the default button. Otherwise it shows a `QuestionDialog` owned by `getWindow(parent)` and returns the answer. The helper above it in Util repeats all of this inline. It does its own headless check, builds its own dialog with `ControlPanel.getInstance()` as owner, and catches any Throwable to fall through to a second copy of the printing loop. `InternalErrorDialog`, `ErrorDialog` and `MessageHandler` also create `QuestionDialog` directly. `InternalErrorDialog` has no headless guard at all, and `ErrorDialog` passes the parent without going through `getWindow`.

I will make all four callers use `showQuestionDialog`. The stderr printing moves into one private helper, which both the headless branch and the Util helper's catch use. I keep the try/catch in the Util helper, because `isHeadless()` can be false while the display is still unusable. The old null guard on `lines` stays in the shared printer. A headless run prints once, because `showQuestionDialog` returns without throwing. A test should check three things in headless mode: the Util helper prints the title and the indented lines, including the appended throwable text, exactly once; `InternalErrorDialog` gets the default answer, 0, and so continues; and `ErrorDialog` and `MessageHandler` still print their own one-line messages.